Reading player properties and list elements means casting `Object` results to `Integer`, `Boolean`, `Float`, playlists or key extensions at every call site. A wrong cast only fails at runtime, with a ClassCastException. Property lookups and collections should carry their value types, so these casts go away and type mistakes show up at compile time. Playback behaviour must stay the same.

Right now `NativePlayerProperties.getProperty` hands back an untyped value. So `countSkippedSegments` casts it to `Integer` before unboxing into `targetDuration`, and the skip-segments check casts it to `Boolean`. Other helpers do the same, and lists such as `getVariants()` and `getEntries()` need casts too. Once each property key carries its value type and the lists are parameterised, these casts are redundant and I can drop them. Keeping untyped access with helper getters per type would be the other option, but that still lets a key be read as the wrong type. A typed key lets the compiler check it. The `(int) Math.round(totalDuration)` cast goes too. That only compiles if `onSegmentInfo` accepts what `Math.round` returns, either because `totalDuration` is a float or because the parameter is wide enough. I still need to check that.

Nothing should change at runtime. A missing `targetLiveDuration` still fails when it is unboxed into `int`. The `hasProperty` guard around `skipSegmentsInLive` stays. A test should check that each property returns its declared type and that the segment count and skip decisions come out the same as before.